In DbUtil, the two methods that read a table's column metadata name their output-list parameter `fieldName`, but neither holds a single field name. In getTableAllFields it is a list of Column objects. In getTableAllFieldName it is a list of column-name strings. Anyone reading a signature or an IDE hint is led to think they are passing one name, not a list to be filled in. Rename these parameters so each name says what the list holds. Callers and behaviour should stay unchanged.

Both methods take an output list, clear strErr, and return false with a message if the list is null. Otherwise they clear the list, check that the table exists with sqlTableIsExist, and then fill the list from the cursor. getTableAllFields builds a Column for each row, carrying name, type and notnull. getTableAllFieldName adds only the "name" string. The problem is purely the parameter name. `fieldName` is singular and, in the first method, wrong as well, since the elements are Column objects. That makes the two signatures misleading and easy to mix up, because they differ only in the list's generic type.

I will rename the parameter to `columns` in getTableAllFields, which matches List<Column>, and to `fieldNames` in getTableAllFieldName, which matches the plural strings and the method name. I could rename the methods too, but that would touch every caller. A parameter rename is invisible to Java callers, so nothing else in the project needs editing. Every use inside each body has to follow: the null check, clear(), and add(). The method doc comments and the error messages ("TableField集合未初始化！" and "TableFieldnames集合未初始化！") stay as they are.

There is no behaviour change, so no new test logic is needed. Any existing tests only need to show that a null list still returns false with the same message. They should also confirm the list is still cleared before the table-existence check, so a missing table leaves it empty.